On the find-my-car screen, the car marker's label sometimes ends up empty or wrong. This happens when the reverse geocode lookup comes back with an error instead of falling back to "车的位置". Setting up the map more than once also seems to pile up location callbacks and search objects. Leaving the screen does not release the geocoder or the route planner. On top of that, failures while drawing the car location are silently swallowed. I want a failed lookup to keep the default label, each callback to fire once, the search objects freed on exit, and failures logged.

In `onGetReverseGeoCodeResult`, the code first sets `markerName` to "车的位置" when the result is null or its error is not `NO_ERROR`. It then has a separate check that overwrites `markerName` with `result.getAddress()` whenever the result is non-null. So a non-null result that carries an error still replaces the fallback, probably with an empty or null address. That is what the comment above the method describes. Turning the second check into the else branch of the first makes only a successful result set the address, and I'll update the comment to say that.

The setup method builds the map state. Each time it runs, it creates a fresh `GeoCoder` into `mReverSearch` and a fresh `RoutePlanSearch` into `mSearch`, and calls `registerLocationListener(myListener)` again. If this runs more than once per activity instance, the earlier searchers are orphaned without being destroyed. The same listener may also be registered twice and deliver duplicate location callbacks. I need to check where it is actually called from.

I'll guard both searcher creations with a null check so the existing instance and its listener are reused. Recreating and destroying the old one would also work, but reuse is simpler and keeps `geolistener` and `routelistener` attached. For the location client, I'll unregister `myListener` just before registering it. Then repeated setup leaves exactly one registration. I'd still like to confirm that unregistering a listener that was never registered is harmless in the SDK.

In teardown, the code disables my-location, stops `mLocationClient` and resets the static `distance`, but it never releases the searchers. I'll call `destroy()` on `mReverSearch` and `mSearch` when they are non-null. The fields stay non-null afterwards. That is fine if this teardown is the activity's final destroy, which seems likely, but setup must not run again on this instance afterwards. Separately, the catch block in the location callback that draws the car is empty. I'll add a `Log.e` there with the exception so failures show up, without changing control flow.

A test should cover three things. A `ReverseGeoCodeResult` with a non-`NO_ERROR` error must leave `markerName` as "车的位置", while a successful one sets the address. Running setup twice must produce a single location callback per fix and the same searcher instances. Teardown must call `destroy()` on both searchers.